Several tests trigger a swipe-to-refresh the same way. Each one reaches into SwipeRefreshLayout by reflection to get its private mListener and calls onRefresh by hand, and the same few lines are copied in more than one place. That makes the tests noisy, and if the reflection ever needs fixing it has to be fixed everywhere. Tests should be able to pull to refresh with a single shared step.

Right now GroupJobsTest does the pull in two places. One is its private pullToRefresh helper. The other is inline in the offline members check, where it also keeps the SwipeRefreshLayout in a local variable so it can later assert that isRefreshing is false. ReportViewingJobsTest repeats the same reflective pull. Each copy gets the declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh on the view found by R.id.swiperefresh. Since TestHost already holds small shared helpers such as text and idleUntil, I'll put one static pull(Activity) there that does exactly that reflection. It declares throws Exception, like its callers already do. I'm keeping the reflection and not simulating a real drag gesture in Robolectric, because the tests only want the refresh callback and a faked touch sequence would be fragile.

GroupJobsTest then no longer needs its java.lang.reflect.Field import. pullToRefresh stays as it is, apart from calling TestHost.pull between capturing the old adapter and waiting for it to load. In the offline case the local swipe variable goes away, so the final isRefreshing check looks the view up again by R.id.swiperefresh and casts it to SwipeRefreshLayout. The import of SwipeRefreshLayout stays because of that cast. TestHost gains the SwipeRefreshLayout and Field imports. The behaviour must stay the same: the existing assertions on the toast text, on the spinner stopping and on the result counts should still pass unchanged.